The draw screen fragment extends an unclear base class, b.m.b.m, and overrides lifecycle hooks with one- and two-letter names (P, S, W, q0, h0, m0, Y, Z, X). It reaches resources and strings through equally unclear helpers (C(), G(), k()). Nobody can tell which callback runs when, or whether the ad pause, resume and cleanup code is tied to the right stage. The fragment should be built on the standard AndroidX fragment class and its normal lifecycle callbacks, with the same behaviour as today, so the screen can be read and maintained. The other fragments need the same treatment.

DrawFragment subclasses b.m.b.m. Its work is spread across overrides whose role I can only infer from their bodies. P takes a Context, calls super, and stores k() into activity, so it is the attach hook. S calls super and picks up MyApp.instance and its prefs, so it is onCreate. W takes an inflater, container and bundle and returns the inflated fragment_draw layout, so it is onCreateView. q0 wires the refresh listener and ball drawables once the view exists. h0 pauses the banner with adView.c(), and m0 resumes it with adView.d(). Y strips the ad views and nulls adContainer. Z nulls activity after super. X destroys the ad and drops rootView. Resource lookups go through C(), string lookups through G(), and the host activity comes from k().

These names are the whole problem. A reader has to match signatures and bodies against the real lifecycle before trusting anything, and it is unclear what b.m.b.m is at all. Each override maps one-to-one onto a standard callback: onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDetach and onDestroy. So I will extend androidx.fragment.app.Fragment and rename each hook. The helpers become getActivity(), getResources() and getString(). The @Override annotations already present mean the compiler will reject any mapping that does not line up with a real Fragment method. I considered leaving the short names in place and adding comments, or putting an adapter subclass in between. Both keep the unclear base class around and hide the lifecycle behind one more layer. A straight move onto Fragment is simpler and matches what the rest of the app's code appears to expect.

The behaviour has to stay exactly as it is, including the order of each super call. onPause and onResume call the ad method first and super afterwards. onDestroyView and onDestroy tear things down before calling super. onDetach calls super first and only then clears activity. The posted AdViewLoader and NativeAdStarter runnables check activity for null, and that check relies on activity being cleared at detach. animateDraw calls getResources().getIdentifier with activity.getPackageName(), so it still needs to run only while attached, as before. The ad type c.b.b.b.a.i_2 and its a, c and d calls are not part of this and stay as they are. The native ad container logic behind the "draw" flag also stays unchanged.

The sibling fragments need the same move. OddEvenFragment, NumberAnalysisFragment and HistoryFragment also extend b.m.b.m. OddEvenFragment does not call super in several hooks and instead writes this.P = true directly. That field is the flag the base class uses to confirm a super call happened. On the AndroidX class it becomes mCalled, and whether it can be written from a subclass still needs a look. HistoryFragment's V menu hook becomes onCreateOptionsMenu. Comments that mention Z, W or m0 should name the real callbacks. The activities and fragment manager code that host these fragments probably need checking as well, so that they use the AndroidX manager.

The code's comments also cover several edge cases that must survive the move. ballFontSize truncates and may go negative. All six balls share one LayoutParams. The stored ad unit id preference overrides the resource default.

For tests, I would drive DrawFragment through a fragment scenario up to resumed. That should confirm the layout inflates, the refresh listener is set and six ball images get drawables. Moving to paused and back should invoke the ad pause and resume. Destroying the fragment should null adView and rootView. Detaching should leave activity null, so a pending loader returns early instead of touching views.